If the user leaves the splash screen early, the app still opens another screen a little later. This happens when they press back while the ad is loading, or while the ad is being shown. The screen that opens is MainActivity, or AuthorizationActivity if they haven't agreed to the protocol. It appears even though they have already left the app. Leaving the splash before it moves on should cancel everything it had scheduled: no screen should open afterwards, and the ad load should not finish into a view that is already gone. We also need a test that covers both moments of leaving.

Today WelcomeFragment schedules the move to the next screen with a fresh `new Handler().postDelayed(...)` in each branch. In one branch it starts AuthorizationActivity, in the other MainActivity, and then it calls `getActivity().finish()`. Nothing keeps a reference to those handlers. So when the user backs out, `onDestroyView` only disposes the request `disposable` and nulls `binding`. The delayed runnable still fires later and starts an activity from a splash that no longer exists. The ad image is loaded through Glide into `binding.ivAd`, and that load isn't cancelled either. If it finishes after teardown, its callback can probably still drive the flow forward, or at least touch a dead view.

My fix is to keep one `Handler` as a field on the fragment and post both delayed runnables through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` to drop whatever is pending, and `Glide.with(appContext).clear(binding.ivAd)` before `binding` is set to null. I'm using the application context for Glide because the fragment is being torn down, and this also keeps the clear ahead of the null. An alternative is to check `isAdded()` or `binding != null` inside each runnable. That still leaves the callbacks queued and the image load running, so cancelling at the source is cleaner and covers every branch at once.

The test has to cover both moments. First, back pressed while the ad is still loading. For that I call `Glide.tearDown()` first so a cached drawable from an earlier test can't skip the load. Second, back pressed after the drawable is set, which I wait for by idling the main looper without advancing the clock so the navigation stays pending. Then I finish and destroy the activity, advance the looper well past any delay, and assert that `getNextStartedActivity()` is null. I'll update the comment in `onDestroyView` so it says why the handler and the Glide target are cleared.